Several view bindings have field names that describe the wrong view. On the LAN screen, the field called `cardImage` is the QR code you tap to refresh the server address. `cardText` is the running/not-running status. `addressText` is the "cancel all" link. `qrCard`, `qrImage` and `statusText` are the pending-file card, its icon and its file name. The chooser screens call their confirm button "clear", and the login screen calls its forget-account link "register". Anyone reading or testing these screens wires things to the wrong view by mistake. Each field name should say what its view is, with no change in behaviour.

In `LanFragment`, the click handler on `binding.cardImage` calls `viewModel.refreshServerUrl()`, so that view is the QR code. The observer on server state writes "running" or "not running" into `binding.cardText` in green or dark grey, so that view is a status line. `binding.addressText` runs `Gopher.ficListClear()` and sets busy, so it is a "cancel all" control, and its comment even has to explain that an "address" tap clears the list. Meanwhile `qrCard`, `qrImage` and `statusText` hold the pending file: its container name, its icon from `CoreUtil.setFileIcon`, and the card that the fab hides and whose click adds the file. The names are crossed between two groups of views, and that is the whole problem.

I'll rename the fields in `CardListBaseBinding` so the QR image is `qrImage` and the status line is `statusText`. The clear link becomes `cancelAllText`, and the file card with its parts becomes `card`, `cardImage` and `cardText`. I'm keeping each constructor position and its type exactly as it is and changing only the names. That way, whatever builds the binding by position still hands the same view to the same slot. The TextView/CardView/ImageView/TextView sequence and the later ImageView and trailing TextView keep their order. I could instead swap the usages in the fragment and leave the field names alone, but the fields are what every other reader and test touches, so fixing the names at the source is the better choice. The generated implementation for this binding probably needs checking, to confirm nothing there refers to the old names.

The same kind of mismatch exists elsewhere, and I'll fix it together. The chooser bindings expose `clear` for the button that confirms a selection. `FileChooserActivity` calls `viewModel.addFileItem()` from it, and `FileChooserBindingImpl` toggles its visibility, so it becomes `confirmButton` in the activities and the binding impl. Its comment should also say "confirm button". The `binding.register` listener in `LoginFragment` hangs off the forget-account link, so it becomes `forget`, and its comment should say so. The layout ids behind these fields probably need the same renames, and I'll check the layouts for that.

`ChooserTest` references `binding.clear` for visibility checks and `performClick`, so those calls move to `confirmButton`. Its header comment also gets a plain description. A LAN test should pin down four things: tapping `qrImage` triggers a URL refresh, `statusText` reflects server state in the right colour, `cancelAllText` empties the list, and a card file shows its name in `cardText` with `card` visible.